On theory question screens, readers cannot change how large the question and answer text is. Long answers are hard to read on some phones. Readers want to pick a text size, have both the question and the answer switch to it at once, and have that size remembered the next time they open a question.

The Utils class already holds small shared helpers, such as the one that splits text into lines, and it already imports AlertDialog. A single static helper there can serve any screen that shows a question and an answer. The helper takes the Activity and the two TextViews. It shows a single-choice dialog offering 12, 14, 16, 18, 20 and 24. When the reader picks a size, it applies that size to both views right away, saves it, and closes the dialog. I store the size as a string under "fontSizePref" in the default SharedPreferences, because that is probably the same key and type that a settings screen would use. I don't want two stores that drift apart. The default is "16". If the stored value is not one of the listed sizes, indexOf returns -1, and the dialog then opens with nothing checked, which is acceptable.

I still need to check that the calling screen applies the saved size when it starts, and that a R.string.text_size resource exists. A test should open the dialog, choose an item, and then confirm two things: both views report that size in sp, and the preference now holds the matching string.